The phone domain model does not build against the standard Kotlin runtime. It imports helpers from packages with unclear short names (m.s.c.Intrinsics, m.s.b.Function3, h.f.a.c.d.r.e_2) instead of the real kotlin.* classes. Its filter-method type also does not fit a function that takes a collection and a query string. Kotlin callers write PhoneDomainModel.fromApi(list), but the class only offers that conversion through its Companion. The model should compile against the real Kotlin standard library and accept that call form, with unchanged behaviour: the same null checks, the same list conversion and the same address-label visibility.

Today the class leans on three helpers under names I can't map to anything real. Intrinsics.c guards the required constructor arguments phoneNumber, country and address. It also guards the list passed to Companion.fromApi, while areaCode is left nullable. Intrinsics.a compares address with the literal "none" in isAddressLabelVisible: the result is 8 for "none" and 0 for anything else. e_2.a(list, 10) sizes the ArrayList that fromApi fills. These plainly correspond to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault. DefaultConstructorMarker belongs in kotlin.jvm.internal. I'll point every reference at those real classes so the class compiles against the actual stdlib. Each behaviour stays the same: a null required argument still throws, and the equality check is still null-safe. The capacity hint is still the list size, or 10 for a non-Collection iterable.

getFilterMethod is declared as Function3 with three type arguments. In Kotlin, Function3 takes four type arguments: three parameters plus a return type. A filter from a collection and a query string to a list is a two-argument function, so the right type is Function2<Collection<? extends BaseSortedModel>, String, List<BaseSortedModel>>. The override has to match BaseSortedModel, so the interface needs the same change. Other implementers, such as PlanDomainModel, need it too. That interface and any code that calls the returned function still need a look. This model returns null, so nothing here invokes it.

For the call form, Kotlin callers reach companion members through the class name. A plain Java class exposes fromApi only on its nested Companion. I could rewrite every caller to go through the companion object, but that touches far more code. It also leaves the model out of step with the other domain models, which get the same treatment. Instead I'll add a public static fromApi(List<PhoneResponseApiModel>) on the outer class. It only delegates to Companion.fromApi, so the conversion logic lives in one place. Inside the class, Companion should resolve to the existing static companion instance and not to the nested type. I should confirm that field is declared, otherwise the delegation won't compile.

For edge cases: a null list passed to the static method still fails at the Companion's checkParameterIsNotNull, with the parameter name listPhoneResponseApiModel. A null element inside the list probably fails inside the mapping loop, through the constructor's checks. An empty list gives an empty result. The constructor's parameters and its null checks on phoneNumber, country and address stay as they are.

Tests should pin down four things. The static fromApi returns the same models, in the same order and count, as Companion.fromApi. A null list throws. isAddressLabelVisible returns 8 for "none" and 0 for other values, for example a foreign address. Constructing a model with a null phoneNumber, country or address throws, while a null areaCode is accepted. A compile-level check that getFilterMethod matches the revised interface completes the picture.